The adapter code and the activities around it are full of explicit casts that no longer do anything. Results of findViewById are cast to the view type even though the call already returns the right type. Items taken from the character data list are cast to CharData even though the list is already typed. These casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is the same behaviour with every redundant cast cleaned out of this code.

In ImageAdapter, getItemViewType, getView and the two holder constructors all cast what they look up. Each item fetched with datalist.getList().get(position) is cast to CharData. Each result of view.findViewById is cast to CalliImageView, SimpleCharImageView or TextView. The list probably has a generic element type of CharData, and findViewById is generic in recent SDKs, so the target type is inferred from the field or local variable it is assigned to. That makes every cast redundant. The fix is to drop them. This is purely syntactic. Where the list element or the view was of a different type before, it would have failed at run time anyway, and now the list code still compiles only if the types line up, while a view of the wrong type still fails only at run time. I should still confirm that getList() really declares CharData and that the compile SDK provides the generic findViewById. Otherwise the code stops compiling.

I'm keeping the explicit declared types on the fields and locals instead of switching to var or some other form. The inferred type then comes from a declaration a reader can see. The other holder and activity code follows the same pattern. One spot needs care. In CharActivity, getParcelableExtra is passed straight into show(CharData), so the type is inferred from the parameter. That only works while show has a single overload. The same cleanup goes through CharActivity, ImageRVAdapter, both grid adapter wrappers, PoemListActivity, WebViewActivity, CharBookActivity, ViewUtils, SanxiListActivity and MainActivity, so the whole project moves together.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the existing screens still bind their views and show character data.